Deleting a captured image through deleteMediaStoreImage removes more than it should. After deleting the requested image, it also deletes whatever row comes last in an unfiltered query of all external images, which can be an unrelated photo of the user's. Only the requested image should ever be deleted.

Right now deleteMediaStoreImage deletes the image by id. It then queries mediaStoreUrl with the projection and no selection and no sort order. It moves to the last row and deletes that row by the _ID at index 3. With no sort order, "last" is whatever order the provider uses by default. So the second delete can hit any image on the device, not the one we just took. I want to keep the second pass, since it covers the case where the first delete left the row behind. I also want to keep the same cursor handling and the same delete call.

The smallest fix is to add a selection of _ID=? with imageId as the argument. Then the cursor can hold only that image. moveToLast fails once the row is already gone, and nothing else can be deleted. Dropping the second pass would also work, but the filtered query keeps the retry intent. The doc comment and the inline comment need to match the new behaviour. A test should put several images in a fake MediaStore provider, delete one, and check that the others survive.